The shared request and JSON-reading helpers that every service implementation inherits have long, inconsistent names, so each call site reads noisily. I want them renamed to shorter, consistent names, and every service moved over at the same time, including the payment-order status patch service. Behaviour must not change: the same requests go out and responses are parsed the same way.

The status patch service builds a PatchResponseParser and passes it to the inherited executeRequest along with the URL, request data, HTTP method, message-id prefix, the logoutIfInvalidToken and setSessionToken flags and the session token. It then returns the parser's response. While parsing, it copies status, vend-code, vend-status and amount from the attributes object with getJsonString and a default of "". It sets each one only when attributes.has reports the key, so absent ones keep the response's defaults. The renamed base helpers are sendRequest and getString. The sibling services are also moving to them, so this class has to follow or it stops compiling. I rename only the calls and keep the arguments, the has() guards and the "" defaults exactly as they are. I am not keeping the old names as aliases, because two names for one helper is the inconsistency I am removing.

The base class probably has both the eight-argument form with a session token and the seven-argument form that other services use. Both need renaming together. Every other subclass still needs a look for leftover old names. A test should pin down that a patch response carrying all four attributes fills every field, and that one missing some leaves those fields at their defaults.